The gesture listener's two state callbacks describe something other than what callers actually send. One claims to report back/forward availability and loading. The other claims to report viewport size. Implementers read the arguments wrongly. The callbacks' names and documentation should match the values that are actually delivered.

Today `onNavigationStateChanged(canGoBack, canGoForward, isLoading)` is fed from a flags word in `BrowserWebView`, in the order bit 1, bit 2, bit 4 (`canPoke`, `canGoBack`, `canGoForward`). So the first argument is not back navigation and the last is not loading. `onViewportChanged(x, y, width, height)` actually receives `l`, `t`, `l - oldl`, `t - oldt` from `onScrollChanged`, and `scrollX`, `scrollY`, 0, 0 at page start. The last two values are scroll deltas, not a size. `BrowserTab2` already forwards these to its own listeners' `onSwipeableChanged` and `onScrollPositionChanged`, but it uses yet another set of parameter names (`maxVerticalScroll`, `offsetY`, `offsetX`) that match neither.

Reinterpreting the data at each call site would keep the contradiction alive. Instead I rename both callbacks to those forwarding names and document them as swipe flags (top pull, left edge, right edge) and as scroll position plus delta. The zero delta at page start gets noted. `BrowserTab2` and `BrowserWebView` must switch to the new names, and any other implementers probably need the same, which still needs a look. The position callback fires before the check that ignores the first three scroll events after a reset, so it is unaffected by that check. Tests should pin the mapping of the three flag bits, the computed deltas, and the zero delta at page start.